The personal info screen triggers Kotlin compiler warnings about unnecessary safe calls. Values that are already non-null, such as the `userInfo` parameter and `personalRequest`, are accessed with `?.`. The warnings should go away without changing behaviour, so the build output stays clean and real nullability issues are easier to notice.

In `bindUserInfo`, the parameter is a non-null `UserInfoResult`, yet its `name`, `headPortrait` and `gender` are read with `?.` when they are copied onto `personalRequest`. In the result handler, `personalRequest?.name` is used as the right-hand side even though the line just above already reads `personalRequest.name` with no safe call. That means `personalRequest` is probably declared non-null, so the `?.` is redundant there too. The compiler flags these as unnecessary safe calls. Replacing them with plain `.` keeps the compiled logic the same.

I'm only changing the spots that feed `personalRequest` and `userInfoResult?.name`. Other `?.` uses in the file are left alone, and I'm not touching the nullable `userInfoResult` receiver. There is nothing meaningful to test at runtime. The check is that the file compiles, the redundant-safe-call warnings at these sites are gone, and binding user info still fills in the name, avatar and gender as before.